The quarantine-person signup screen is hard to read and maintain because its local variable names lie about their contents. The OTP typed by the user sits in a variable called `password`, the address in one called `cpassword`, and the name found for an existing user in `nam`. Anyone reading the validation or the account-creation call is misled about what is checked and what is sent. The names should match the data they hold, consistent with the naming used elsewhere in the app, and signup behaviour must not change at all.

Today both click handlers in `UserSignup` read `addressInput` into a local named `cpassword`. The first handler also reads `otpInput` into one named `password`. The first handler then rejects an OTP whose length is not 6. It accepts the address only when it is non-empty and longer than 10 characters. After that it calls `createAccount(a0.a(verificationId, password), …, cpassword, purpose)`. The second handler stores `cpassword` into `pendingAddress` before `checkPhoneAvailable(phone)`. In the database callback, the existing user's name from `c.getString(1)` goes into `nam` for the "Already Exist " message. The logic is right; only the names are wrong, apparently left over from a password form.

I'll rename `password` to `otp`, `cpassword` to `address` in both handlers, and `nam` to `existingName`. `existingName` matches what I'm using for the same lookup in `Home` and `Signup`, so the duplicate-user path reads the same in every screen. The view fields `otpInput` and `addressInput` already have sensible names, so only the locals move. I'm not touching the user-facing message strings. "Password is required", "Confirm Password is required" and "Email is required" also don't fit what they guard. But changing them alters what users see, so they need a look as separate work rather than being folded into a rename that is meant to be behaviour-neutral.

Each rename stays inside one block. In each handler the new `address` and `otp` locals live in their own `else` branch, so they cannot shadow or clash with anything else. I need to catch every use, including the `createAccount` argument and the `pendingAddress` assignment. A missed one fails to compile rather than silently changing behaviour. The other screens and the location service get the same kind of rename alongside this. None of it changes stored formats or queries here.

A test should pin down that nothing observable moves. The OTP length check still uses 6. The address check still requires non-empty and more than 10 characters. The OTP still reaches `a0.a` together with `verificationId`. The address still lands in `createAccount` and `pendingAddress`. The "Already Exist " message still shows the name from column 1.